The backup and restore code calls its null and equality checks through `runtime.Checks`, while the rest of the app's Java calls the shared `di.module.Intrinsics` helper. These files should use the one shared helper, with the same behaviour, so there is a single place that owns these checks.

Right now `RestoreRunnable` calls `Checks.checkParameter(activity, "this$0")` in both branches of its switch: before `finish()` in case 0, and before the `relaunch` handling in the default case. Its neighbours `PreviewLoader`, `BackupSource`, `PreviewLoadTask` and `RestoreTask` use the same `runtime.Checks` class for `checkParameter`, `checkPresent`, `equal` and `checkExpression`. I want all of these to go through `di.module.Intrinsics`. That class forwards to Kotlin's `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`, so each call keeps a one-to-one meaning.

The least disruptive route is to give `Intrinsics` methods under the names callers already use, each forwarding to the matching Kotlin intrinsic. Then each file only needs its import swapped, and the call names stay as they are. Renaming every call site to the older names like `checkNotNullParameter` would touch more lines for no gain. In this file the only change is the import and the two `checkParameter` calls. Other files that still use `Checks` need a look too. `runtime.LazyFactory` stays imported in `BackupSource`. A test should confirm that a null `activity` still throws before `finish()` or the relaunch runs.